The hook names in the default ad listener don't match the events that fire them. The show-success hook is called "clicked", the close hook "rewarded", the skip hook "loaded", and so on. Callers like the splash screen read misleadingly and are easy to wire to the wrong event. Each hook should be named for the event it actually reports.

In DefaultAdListener six callbacks forward to a protected hook with the wrong name. onShowSuccess calls onAdClicked and onClicked calls onAdShown. onClosed calls onAdRewarded(earnCoin). onRewarded passes its arguments to onAdLoadFailed(errorMsg, errorCode). onSkip calls onAdLoaded and onDislike calls onAdClosed. SplashActivity overrides onAdClicked to set pendingNavigate and hide the loading view, which really runs when the ad is shown. Its onAdRewarded override really runs on close. I rename the hooks to match their events, and rename onRewarded's parameters to type and amount, since what it delivers is a reward.

The splash behaviour must not change. Its show handler moves to onAdShown and its close handler to onAdClosed(boolean). InterstitialAdHelper, VideoPreviewActivity and NativeBannerView also overrode onAdClicked meaning "shown", so they move to onAdShown. I'll fix the onResume and banner comments too. Any other subclass needs a look. A stale override would now quietly bind to the wrong event. A test should fire onShowSuccess and onClosed and check that the splash defers navigation and then proceeds.